If the toolbar's view is already detached when its scope exits, the pickup toolbar presenter leaves its realm change listener registered and its change throttler running. Pending changes can then still trigger onChange after the scope is gone. Cleanup should happen every time the scope exits.

Today onEnterScope adds changeThrottler as a realm change listener only when getView() returns a view. onExitScope stops the throttler and removes the listener only under the same check. The comments treat the two branches as symmetric, but they aren't. The view can detach before the scope exits, and in that case exit does nothing. The listener stays on the realm, and the throttler may later deliver onChange into a presenter whose scope is finished. I'll make exit cleanup unconditional: always stop changeThrottler first, then remove it from the realm. To do that without a view I'll use the presenter's activity as the context. I'm updating the enter-side comment to match.

Some things still need a look. Realm should tolerate removing a listener that was never added, because enter may have run without a view. DataStore.getRealm(activity) should probably resolve to the same realm as getRealm(view.getContext()). Also, activity must still be set when onExitScope runs. A test should exit the scope after the view has detached and confirm the listener is removed and no onChange fires afterwards.